The test that checks the maker's own isv apps are never listed assumes the maker's isv is `MetaDataExportFormPlugin.KINGDEE`. It should work out which of the plug-in's constants is hidden by how the export page actually behaves. It should also check that exactly one constant's apps are hidden. That way it guards the behaviour rather than one constant's name.

Today `appsOfTheMakersOwnIsvAreNeverListed` takes `MetaDataExportFormPlugin.KINGDEE` as the maker, creates an app under it and expects the "不存在可以导出的二开应用和拓展应用" message. The rest of the test then checks case handling with `maker.toUpperCase()`. If the isv the plug-in hides lives under a different constant, the test points at the wrong value. It also says nothing about whether other constants' apps get hidden too, even though the data center's isv is the same in every case. I'd rather learn the value from what the page does.

My plan is to walk the plug-in's public fields. For each one I call `start()` so every try begins from fresh state, create an own app with that field's value, open the page, and record the value if the empty-list message shows. Then I assert the list holds exactly one entry and print the list on failure, and use that value as `maker` for the case checks that follow. One risk is that the cast to String assumes every public field is a static String; a non-static or non-String field would break the loop. The file also probably needs imports for `List`, `ArrayList` and `assertEquals`, which I still need to check.